The views that ask for a stock quote do not share a common way to build the request. Different screens call differently named builder methods on RequestBuilder for the same kind of quote query. They should all go through one consistently named quote-request builder, so the code is easier to follow and maintain.

In this presenter, sendRequest builds its query with RequestBuilder.getInstance().createStockQuery(request.stockCode). It passes that to subscribeTopicRoute with "STK", 100000, 1 and a route type parsed from the code. A second place joins several codes with commas and passes the result to subscribeTopic with "STK" and 100000. Other views do the same job through names like buildStockQuery or buildQuery, so one quote request carries several names. The plan is to settle on buildQuoteRequest everywhere.

In this file that means only swapping the builder call at both sites. The topic, the timeout value, the route argument and the comma-joining loop stay exactly as they are. I still need to check that buildQuoteRequest accepts a comma-joined list the way createStockQuery did. If it does, the built string should match, and a test should pin that down for both a single code and a joined list. Every remaining caller of the old names, including the files not covered here, must be updated before the old methods can go.